The policy details screen shows wrong or stale information. A marital status code of 1 is shown as "single" and 3 as "widow", but the expected meanings are divorced for 1 and single (bachelordom) for 3. The same wrong wording goes into the data used to prepare a quotation. When the details reload, the tabs keep showing the old content instead of the new data, and tab switching can fire more than once. The birth date sent to quotation also keeps its dashes instead of slashes. All of these lead to wrong details being shown or submitted.

There are three separate faults here. Marital status is mapped in two places: the insured details table and the `postDataLocal` setup in the quotation path. Both send code 1 to `rop_single` and code 3 to `rop_widow`. The intended meanings for those codes are divorced for 1 and bachelordom for 3. Codes 2 and 4 stay as married and widower. I will change both `when` blocks the same way, so the screen and the quotation payload cannot disagree. The `else` branch stays as it is, so codes outside 1 to 4 still leave `maritalStatus` unset. I also need to check that `rop_divorced` and `rop_bachelordom` exist in every localized strings file.

The stale tab content comes from how the fragments are set up. For each tag "1" to "7" the code looks the fragment up, casts it into the field if found, and then creates and adds a new one only while the lateinit field is uninitialized. The comment says so directly: later calls keep the old instance and never rebuild it from the new list. The first load works. A reload with new `informationData`, `insuredDataData`, beneficiary lists or `baens` changes nothing that the user can see.

I could push new data into the existing fragments. But `FragmentDetialsForm.getInstance` and `PaymentRecordFragment.getInstance` take their data at construction, and I don't want to add an update API to both. So for each tag I will remove any fragment found by tag in the same transaction, then always create a new instance and add it hidden. The tags still have to match the tab tags, because tab selection looks fragments up by tag. Doing the remove and the add in one transaction keeps a single fragment per tag. A restored fragment from a recreated activity is handled the same way: it is replaced rather than reused.

The tab listener has a related problem. `addOnTabSelectedListener` runs on every call, so each reload stacks one more listener, and one tab change then starts several transactions. I will call `clearOnTabSelectedListeners` before adding the listener. This removes every listener on `tabNav`, so I still need to check that nothing else in the project registers one there.

In `jumpQuotation`, the result of `details.birthDate.default().replace("-","/")` is thrown away, and the field gets the raw string. I will assign the replaced value directly.

Some edge cases still need a look. The removals for tags "3" to "6" sit inside the `size>0` checks, and the one for "7" sits inside the `paymentRecordMonth != null` check. If a reload leaves a beneficiary list empty, or the payment record becomes null, the old fragment with that tag may stay attached. I should look at how the tabs are rebuilt in that case. Also, the new fragments are added hidden, so the code after the commit has to show the selected tab's fragment again; the comment there says tab "1" is the one left visible.

Tests should cover the following. Each marital code from 1 to 4 gives the expected label in both the details table and `postDataLocal`, and a code outside that range leaves it unset. Loading the details twice with different data shows the second data set under each tab, with exactly one fragment per tag. Selecting a tab after several reloads runs the listener only once. A birth date such as 1990-01-02 reaches `queryProductListBean.birthDate` as 1990/01/02.